When I move quickly between months in the calendar, a slow server reply for a month I've already left can still fill the screen with that month's data. A month with no counted days also keeps the previous month's summary text. The calendar should only show the month currently on screen.

Right now the network callback calls startLoadTask(obj, year, month) as soon as a reply arrives. It doesn't check whether the user is still on that month. The year and month in the callback belong to the request, and mYear and mMonth hold the month being shown. So a late reply can overwrite the newer month. My fix is to run startLoadTask only when the request's year and month equal mYear and mMonth. The cache write just below, which uses the key sh_<id>_<year>_<month>, keeps running for every reply, so the fetched data isn't wasted. I'm guarding here rather than cancelling requests because a stale reply is still worth caching.

The second issue is in the background task. It calls publishProgress(-1, description) only inside the branch that builds a description. When that branch doesn't apply, which is probably a month with no counted days, the old summary stays on screen. I'll add an else branch that publishes an empty string so the text clears. I still need to confirm that the progress handler treats an empty string as "clear". A test should switch months before a slow reply arrives and check two things: the visible month's data stays, and the cache gets filled anyway.